Serialising and parsing a ByteArrayRecord depends on local helper classes with unclear, misleading method names (RecordBuilder's invoke/valueOf chain, DataStreams.create, KeyBlob.read). Nobody can easily tell what bytes a record produces or how a raw stream gets parsed. The record should use the Bouncy Castle composing and stream utilities the project already has, keep the same wire format, and read plainly.

Today write() builds the record through RecordBuilder.newBuilder() with invoke(type), valueOf(key.write()), invoke(chunk.id()) and invoke(data), then values(). The parser reads it back with readInt for the type, KeyBlob.read for the key, readInt for the layout id, and then the chunk arrays. So invoke(type) and invoke(chunk.id()) must write 4-byte big-endian ints, and valueOf must append raw bytes. Bouncy Castle's Composer says this directly: u32str for the two ints, bytes for the key blob and for the data arrays, then build(). I'll use it rather than renaming the local builder, which would only move the opaque names somewhere else. For the plain InputStream case, parse currently wraps the stream with DataStreams.create. Instead I'll read the whole stream with Streams.readAll and hand the byte array back to parse, which probably wraps it in a DataInputStream in the branch that ends in return parse(dos).

KeyBlob's reader becomes parse, so KeyBlob and any other callers of read need a look. Behaviour for an unknown layout id stays as before: fromId returns null and chunk.count() fails. A test should round-trip a record through write() and parse from a DataInputStream, a byte array and a plain InputStream. It should also check that the bytes still match the old layout: type, key, layout id, then the chunk data.